The course model `Option` stores a course's title in a field called `code` and its banner image URL in a field called `name`. Only a class comment explains this, so anyone reading the course list or card adapter gets misled. The field names should say what they hold.

Today `Option` has `id`, `code` and `name`. The only thing that explains the mapping is the class Javadoc: `code` holds the course title and `name` holds the banner image URL. `CourseListFragment` fills `code` from the JSON "title" key and `name` from "course_banner". `ImageCardAdapter.bind` then puts `getCode()` into the label and loads `getName()` through Glide. This works, but every call site needs a comment to explain itself. The names probably come from a generic option type that was reused for courses. I'm renaming the fields and accessors to `title`/`bannerUrl` and their getters and setters. I'm not adding a new class or keeping the old accessors as aliases, because a second name for the same data would keep the confusion alive.

The rename has to reach every caller. That includes the fragment's parsing loop and the adapter's `bind`, where the comments also need rewording. Other uses of `getCode`/`getName` across the project still need a look, and the compiler will flag any that are missed. Behaviour should not change. A test should parse a sample course page and assert that `getTitle()` returns the "title" value and `getBannerUrl()` returns "course_banner".